The profile-editing pages are hard to read and carry dead code. The sex-selection page keeps the accepted value in a field called `male`, even though it can hold "女". Its save routine is named `Login` and takes a parameter called `mail`, although it only updates the user's sex. The status-bar setup also looks up the content view and its first child and then does nothing with either, and pulls in imports for that lookup alone. I want these names to say what they hold and the dead lookup gone, with no change in behaviour.

Right now the page reads the first stored Account and copies its sex into a field named `male`. It ticks one of the two radios for "男" or "女", and hands `male` to the finish listener on the back button and on the back key. Tapping a row calls `Login` with the tapped value. `Login` returns via `finish()` if nothing changed. Otherwise it sends `updateInfo`, encoding "1" for "男" and "0" for anything else. On code "000" it updates the account, the database, the field and the radios. After a re-login it retries with the same value.

Nothing is broken. The trouble is that the names lie. `male` suggests a boolean or the literal male value, but it holds whichever sex the server last accepted, "女" included. `Login` and `mail` look like leftovers from a login or email form and tell a reader nothing about a profile save. In the KITKAT branch, `mContentView` and `mChildView` are assigned and never read. `findViewById` and `getChildAt(0)` have no effect that matters to the page. That is probably why nothing reads them. The ViewGroup and Window imports exist only for those two lines.

I'll rename the field to `sex`, the method to `save`, and its parameter to `selected`. I'll delete the two unused locals and the two imports. I considered turning the field into a boolean, since only two values tick a radio. I rejected it. The stored sex can be something other than "男" or "女", in which case both images stay as the layout draws them. The listener also receives the raw string, so a boolean would alter what callers get. Pulling the duplicated radio-update block into a helper is tempting too, but that is a structural change, and this pass should stay a rename and cleanup. The comments that mention `male` need to read `sex` so they stay accurate.

Edge cases stay exactly where they are. `get(0)` still throws when no account is stored. An unmatched stored sex still leaves both images as the layout draws them. Back still calls `activity.finish()` before `onFinish`, and the key path still falls through to `super.onKeyEvent`. The re-login retry must keep passing the captured `selected` value and not re-derive it. Because `save` is private, I expect no caller outside the class. I'll still search for any reflective or string reference to `Login`, just in case.

The same pattern appears on the birthday and area pages, so they get the same treatment. On the birthday page, `Login` becomes `save` and `mail` becomes `birth`. Its retry comment should say it re-reads `tv_birthday` rather than reusing `birth`, because that is what it does. The area page drops the same dead lookup. Its picker-building locals (`provinceBeen`, `db1`, `mg1`, `cursor2`, `options3Items_02/03`) get names that say what they are: cities, db, mg, cursor, cityAreas, areas.

A test here would check that behaviour is unchanged. Tapping the currently stored value makes no request. Tapping the other value sends "1" only for "男". The account, database and radios change only on "000". A non-"000" response leaves `sex` unchanged, so back reports the previously accepted value. On KITKAT and later the status bar still gets the translucent flag, with no crash now that the lookup is gone.